The code that builds a default bounding box is called by different names in different places. This file calls it one way, while other callers such as the layer settings and online layer screens call it another. We want one consistent name used everywhere, so the bounding-box API stays coherent and callers do not drift apart.

In this class, the `cacheConfig` property initializer falls back to `BoundingBox.default()` when `pendingCacheConfig` is null. As the comment notes, it is always null at that point, so the fallback is the value that is actually used. The companion-level `cacheConfig` also falls back to `BoundingBox.default()` when `config` is null. Elsewhere, the same fallback goes through `defaultBox()`. The bounding-box API is being settled on `createDefault()` for the default, `empty()` for the empty box and `fromString` for parsing. So I am switching both fallbacks here to `createDefault()` rather than keeping an alias for the old name.

Behaviour should not change. A null box still falls back to the default, so `cacheConfig` is never null. The other call sites, including `defaultBox()` users and `BulkDownloadManager`, move to the same names. Any remaining callers of the old names probably need a search. A test should pin that a null config yields a box equal to the default, the same box these classes used before.